Every HTTP request in the app passes its server action as a bare numeric string such as "8012", "8019" or "8020". Nobody reading a call site can tell what the number means. A typo can send a request to the wrong endpoint with no warning. Every call should instead refer to one central, well-named definition of each action code, so the codes are readable and kept in one place.

Right now the CloserateActivity code calls httpHelper.doHttp with literal strings. It uses "8012" for the overall close-rate query, "8019" for the per-day query in http(String date), and "8020" for the date-range query in http(String time1, String time2). Other screens do the same thing with their own numbers: messages, order details, passwords, the personal center, the wallet, and the adapters. The meaning of each code lives only in people's heads, and nothing stops two screens from drifting apart on the same action.

I'll point every call at named constants in an ActionCode class in the http package. The class constant names the endpoint, so this is cheaper than wrapping each request in its own helper method. Here that means ACTION_CLOSERALL, ACTION_CLOSERDAY and ACTION_CLOSEROHTER. The odd spelling in that last name is what the class will hold, so call sites must match it exactly. Each file needs the import for ActionCode added. The constant values must be exactly the strings they replace, or requests will silently hit other endpoints. A check worth having asserts that each constant equals its old literal, for example that ACTION_CLOSERDAY is "8019". Call sites in the files not yet converted still need a look so that no bare literal is left behind.